When a merchant sets up an activity (promotion) goods item, they need to pick one of their barter goods. Today nothing checks that a newly saved barter item, with its spec such as "500克", actually appears in that picker. The barter goods test should be extended to cover this, so that the flow from saving to picking stays working.

The existing barter test opens the goods creation screen from the dashboard and picks the dicker kind to get a `DickerGoodsFragment`. It fills the title and price and checks that city_partner/save_goods receives the specs in `skus`, including "500克". It then confirms the dialog and asserts that the create activity finishes. It never returns to the merchant screen, so the later step of choosing barter goods for an activity is untested. I keep the dashboard activity in a local variable so I can tap `ll_goods_create` on it a second time once the first form closes.

From that second creation screen I switch to the activity kind to get a `PromotionGoodsFragment`, then tap its `yh_bt` button, which probably opens the barter goods list. The assertion checks that a row reading "规格  500克" exists, and on failure it prints the list's texts. The row format, with two spaces after 规格, is my reading of how the list renders specs and needs a check against the list adapter. The list's data probably comes from a stubbed response that the mock server setup may need to provide, and that also needs a look.